The fields that drive the animated gradient on the volume panel have names that hide what they hold. The panel's screen width is stored as a "gradient index", its height as a "colour index", and the ±1 sign of each axis as "centerX"/"centerY". The wrap length is called a "sweep offset" or "radius", and the running time value is called "scale". Comments have to explain these names, and it is easy to misuse them. I want the names in the panel, its controller, the settings and every view that copies these values to say what they mean, with no change in behaviour.

Right now the filter base view copies values from the BackgroundController in its panel-draw hook. sweepOffset goes into mRadius, gradientIndex and colorIndex go into widthPanel and heightPanel, and centerX and centerY go into the private mScaleX and mScaleY. Then updateMatrix takes mSettings.scale, takes the float remainder by mRadius, rotates about the panel centre and translates by the parent-child location offset plus the axis signs times that remainder. The arithmetic is fine. The problem is that each name says something else. mScaleX is not a scale, it is a direction sign. mRadius is the length after which the shift repeats. The settings "scale" is really a monotonic clock. There is already a comment saying gradientIndex and colorIndex are "only used as" width and height, which shows the names are misleading.

I'm renaming rather than adding more comments, because the same values are copied into at least three places: this view, RangeSeekBar, and BackgroundPanel's onDraw. Each copy currently repeats the confusion. My choices are wrapSize, screenWidth, panelHeight and directionX/Y on the controller, clock and speed on the settings, and mWrapSize plus mDirectionX/Y in this view. I'm also renaming startAngle to diagonalAngle and previewing to real on the controller, so that the theme getter and its comment agree. In this view, the local realSca becomes shift, matching the name RangeSeekBar and BackgroundPanel already use. The existing comments get reworded to use the new names, for example "clock 2.5 with mWrapSize 1.0 gives 0.5".

mRadius is a public var, so subclasses or other views besides RangeSeekBar may read it. I need to search the project for every use, plus every read of settings.scale or settings.thickness (the animation start time in RangeSeekBar is one), and change them all together. Missing one would break compilation, or worse, leave a stale field that never gets set. Behaviour must stay exactly the same. That covers the order of setRotate then postTranslate, the null-shader path where no matrix gets applied, and RangeSeekBar's vertical rotation branches.

For testing, I'd check the resulting matrix values from updateMatrix and updateShaderMatrix against fixed inputs. For example, clock 2.5 and wrap size 1.0 should give shift 0.5. With rotation 0 and directions (1, 1), the translation should be offset plus 0.5 on each axis. I'd also confirm the panel still sets width, height, directions and wrap size before the children read them.